Several classes, including the detail-list fragment and the list adapters, still cast every findViewById result by hand, such as (TextView), (ImageView), (LinearLayout), (RefreshLayout) and (CardView). Since the generic findViewById, these casts are redundant. The IDE and lint flag them, and they make plain view lookups noisy to read. The wanted outcome is code that relies on type inference at these lookups and keeps its behaviour exactly as it is. A stray redundant numeric cast in Globalvar's animation setup should go too.

In the fragment's view setup, ll, mRefreshLayout and mlist each take a findViewById result through an explicit cast. The item-click handler does the same for LbT1, LbT2 and FimgV. The declared types already fix the generic return type, so the casts add nothing. The adapters' ViewHolder setup in Binder_itm_dtl, BinderData and Binder_lib_list repeats the pattern, and so does the lb1 lookup inside the click listeners of Binder_itm_dtl and Binder_lib_list. I'll drop only the casts on findViewById results. Casts on getParent(), such as (View), (LinearLayout) and (ListView), stay, because getParent() returns ViewParent and is not generic. Removing those would break compilation. In Globalvar, anm_dur=100+(long)(ii*90) can become 100+ii*90. The int result widens to long on assignment, and with an index this small the product can't overflow int.

Runtime behaviour should stay the same. A wrong id-to-type pairing still fails with a ClassCastException, only now at the inferred assignment. Nothing else about the click handling changes. The Integer.parseInt on img_del's tag stays where it is. So do the "?m=1" suffix on the web URL and the font overrides. For checking, the build should compile cleanly with the redundant-cast warnings gone. Tapping a detail row should still set post_title, web_url, pst_pg_id and sel_id as before. The staggered icon animation durations should be unchanged.